The game-store launch code passes raw numbers where Android has named constants: a bare 268435456 as the intent flags and a 0 as the toast duration. Readers cannot tell what these mean. The code should say its intent outright, without any change in behaviour.

In clickGameStore, the launcher intent gets its flags from setFlags(268435456). That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which the launch needs because it starts the activity from adapter.context rather than from an activity. In the NameNotFoundException fallback, the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Each named constant has the same value as the number it replaces, so nothing changes at runtime. The launcher intent keeps its literal action and category strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and the same goes for the ComponentName setup and the WebActivity fallback.

This is part of a wider cleanup across the project that swaps magic numbers and raw strings for framework constants and drops redundant casts. In this method the work is limited to these two call sites. A test would only need to confirm that the store still opens as a new task when it is installed, and that a short toast followed by the web page appears when it is missing.